The popup dialogs and screens look up their views through `R.ViewIds` (the image picker imports it as `ViewIds`). Android's generated resource class exposes view IDs as `R.id`, so these references are wrong. Every view lookup should use the standard IDs, so the app builds and the dialogs find their buttons.

Right now the image picker's `item_popupwindow` layout is wired up through `view.findViewById(ViewIds.item_popupwindows_camera)`, plus the Photo and cancel entries. `ViewIds` is a plain (non-static) import of the nested class `R.ViewIds`. It's unclear why that nested class is named this way. The resource compiler puts view IDs under `R.id`, so these lookups should refer to `R.id.*` directly. The same pattern appears in the message, confirm, WeChat share and permission dialogs, the web view fragment, and the copyright detail activity. They all need the same treatment, and other files may too.

I'm switching each reference to `R.id.<name>` with the same identifier names. I'm dropping the now-unused `R.ViewIds` import rather than keeping an alias, since an alias would keep the odd name alive. The IDs themselves, including quirky spellings like `item_popupwindows_Photo`, stay exactly as they are. They have to match the layout XML, and renaming them is a separate concern. The click listeners and request codes are untouched. The project compiling is the main check. Beyond that, a quick test should confirm that the three picker entries resolve to non-null views when the dialog opens.